Many screens register an in-app broadcast receiver through a helper called receiveAdDownload and a field called mAdDownLoadReceiver. The reminder screen uses it for "remindType", the order fragments for "orderChange", and the settings screen for "changeNick". None of them has anything to do with ad downloads. The misleading names make it hard to see what each receiver is for. They should describe a local receiver, with no change in behaviour.

In AddRemindActivity, initView calls receiveAdDownload. That gets the LocalBroadcastManager, builds an IntentFilter with only the "remindType" action, and registers mAdDownLoadReceiver. onDestroy then unregisters that same field. The receiver dispatches on the "resource" extra and fills in labels that submit checks later. The same pattern, with the same two names, appears in OrderMainFragment, OrderFragment, PersonalSettingActivity, PdroductMainFragment, LoginPassActivity and BankCardActivity, and probably in other classes too. The names look copied from an ad-download feature and tell the reader nothing. I'll rename the method to registerLocalReceiver and the field to localReceiver everywhere. Each class keeps its own filter actions, and the register/unregister pairing stays exactly as it is. I'm not pulling a shared helper into BaseActivity or BaseFragment: the classes mostly filter on different actions and handle them differently, so that would be a larger change than the naming problem needs.

Each field is private to its class in practice, so the rename has to be applied consistently inside each file: the call in initView, the registerReceiver argument, and the unregisterReceiver argument. Any class I miss will simply keep the old names and still compile. I'll search the project for leftover receiveAdDownload and mAdDownLoadReceiver references. No test is strictly needed. A useful check is that each screen still reacts to its own broadcast action and that onDestroy does not throw.